The local image browser screen in the library module no longer compiles. Its delete-confirmation dialog calls the MaterialDialog builder through short, unclear method names that the builder does not offer. Its toast calls and its media-scan callback type point to a utility class and a nested interface that have been moved. The screen should build again and behave as before. Asking to delete an image shows the same confirmation prompt with the same buttons and confirm action. Saving an image shows the same "saved" and "failed" messages. Other screens with the same problem need the same fix.

In saveImage, when deleteAble is set, the activity builds a MaterialDialog with a chain of calls named f1, y, V0, F0, P0 and b1. I can't tell what these names mean, and they don't match the builder's public API. I read them by their arguments and their position in the chain. f1 takes the "提示：" title, y the "确定删除？" content, V0 and F0 the "确定" and "取消" button labels, and P0 the positive-button callback that forwards to onDeleteConfirmed. b1 ends the chain, so it has to be show. I'll replace them with title, content, positiveText, negativeText, onPositive and show, keeping the same strings and the same lambda. The dialogs in ReportTopicActivity, NewBaseWebActivity and ShakeUtil use the same pattern. There, t and u map to cancelable and canceledOnTouchOutside, and N0 maps to onNegative. They get the same treatment so one builder API is used throughout.

The other two compile failures are about where things live. ToastUtils is now in library.base.file and its method is show, not showToast. I'm keeping the same three arguments, including the trailing false, so toast duration and behaviour stay as they are. The scan callback type was PhotoPickerFragment.FinishCallback. It is now a standalone FinishCallback in localimage.utils, so scanFile's parameter type changes with it. That also removes this activity's import of the fragment class just to reach a nested interface. I could have kept importing the fragment and added an alias, but a standalone callback type is cleaner, and the app module's copy of LocalImagePagerActivity, in scanFileThenCall, moves to the same type. I still need to check that PhotoPickerFragment and any other implementers of the old nested interface compile against the new one.

Behaviour in the save path must not shift. Below Android Q the code saves and then calls ImageFileUtil.scanImage, which shows "图片已保存" only once scanning is done. On Q and later it shows that toast straight away. On a failed save it shows "保存失败". Only the toast call changes; the branching stays the same. In the app-module activity, the binding field for the view pager also has an unclear name, b. There it becomes pager, which I should confirm against its layout.

A test should open the browser in delete mode and check that the dialog shows the title "提示：", the content "确定删除？" and the buttons "确定" and "取消". Pressing confirm should reach onDeleteConfirmed and remove the current item. In save mode, a successful save should produce "图片已保存" on both sides of the Q check, and a failed one "保存失败".